This metafile code imports InvalidOperationException and SizeF2 from their own local packages, while sibling modules use other copies of the same types. That split makes exceptions and size values clash across module boundaries. It should use the shared canonical types the rest of the codebase is moving to.

In the metafile4 package, this file imports InvalidOperationException from the c.a.s.exceptions package and SizeF2 from c.a.s.internal.graphics. Other modules carry their own copies of the same classes, such as the imaging Exceptions and geometry5 packages and the drawing6 package. A SizeF2 built in one module is then a different type from one that a MetafilePlayer in another module expects, and a catch on one InvalidOperationException misses the other. I am pointing this file at c.a.t.private_.ms.System.InvalidOperationException and c.a.pd.internal.drawing3.SizeF2. Those are the targets the other metafile and drawing files are adopting.

I am leaving PointF2 and RectangleF2 on c.a.s.internal.graphics for now, because the gdi player still imports those from there. The signatures that mix SizeF2 with those types still need a check so they compile. Any call into MetafilePlayer that passes a SizeF2 has to match its new import too. A compile of the module, plus a playback test that throws and catches InvalidOperationException, should confirm it.